The hand-written view binding classes and views still fetch layouts and view ids through the `AppResources` holder in `com.calnelor.imsdk.ykuicore`, using its `Layout2` and `Id` fields. I want them to use the module's standard generated resource class instead, so the lookups follow normal Android conventions, stay tied to the real resource definitions, and no longer depend on a separate mapping layer being kept in sync.

Right now `ChatRoomReplyQuoteBaseBinding.inflate` inflates `AppResources.Layout2.ykim_chat_room_reply_quote_base_layout`. The bind step then resolves `AppResources.Id._llTop`, `fl_content` and `tv_sender_name` in that order, breaking out of `missingId` at the first one it cannot find. The same holder pattern appears in `ChatReplyQuoteBaseBinding`, `GifLayoutBinding`, `FaceGridBinding`, `FaceItemBinding`, `PopMenuBinding`, `ChatInputMoreBinding`, `MessageTextContentBinding`, `ItemPlaceholderBinding` and `YKUIQuoteView`. The fix is mechanical: import `com.calnelor.imsdk.ykuicore.R` and replace each `AppResources.Layout2.x` with `R.layout.x` and each `AppResources.Id.x` with `R.id.x`, keeping the names.

I keep everything else exactly as it is: the inflate-detached-then-`addView` flow, the null-check order, and which id is reported when a view is missing. I'm not regenerating the bindings, because that would risk changing that behaviour.

I still need to check that every referenced name exists as a resource in the ykuicore R class, including the odd `_llTop`. Some of these layouts may live in another module, where the ykuicore R might not carry them. I also need to find any remaining `AppResources` users before anyone decides whether the holder can go. A test should inflate each binding and confirm that `bind` succeeds, and that removing one child reports that child's id.